Messages have no place to hold several kinds of content: the payment they carry, the media of a link preview as the server keeps it, the ad they were started from, and a button block. Because of this, payment notes and button-bearing structured messages cannot be carried into the end-to-end message. The message model needs to hold these contents so that senders can fill the outgoing message from them.

Today MessageBase keeps recipientCount, flags and mentions, and its addToProto does nothing. The payment note is written as the message text only by DrawableUtils.collectParams, which takes a ChatMessage and reads its paymentInfo. A plain MessageBase has no field for a payment, a preview's media, an ad, or buttons. I am adding paymentInfo, previewContent and externalAdContent as nullable public fields, in the same style as the others. I am also adding a private ButtonContainer that always exists, so callers like CategoryParser.isStructured can check getButtonContainer().buttonInfo without a null check on the container.

For payments, I would rather not copy the note-writing logic. collectParams now has an overload that takes a PaymentInfo, and addPaymentToProto hands off to it, so a null info or an empty note still adds nothing. addButton only sets the container's buttonInfo; the subtitle is left alone. A test should check three things: the note ends up as metadata.conversation with bit 1 set, a null or empty note leaves the metadata untouched, and isStructured becomes true only after addButton is called. The callers in other files that build these messages probably still need a look.